Converting the same GIF or PSD a second time does not work. If I convert a GIF to PNG and then convert it again to JPG, or do the same with a PSD, the second run should put its frames into the folder the first run created, next to the existing files. Today the second conversion fails or writes nothing, so the user has to delete the folder by hand before trying another format. Repeat conversions into an existing output folder should just work for both GIF and PSD sources.

Both extraction paths follow the same pattern. The GIF path in FileUtils reads frames through FrameSet, and the PSD path in ConvertOptionsCanvas decodes with PsdImageDecoder. Each then builds the folder name from the source name minus four characters, with dots turned to underscores, and calls mkdir on that folder unconditionally. On the second run the folder already exists, so mkdir probably throws. The catch block prints the stack trace and clears `converting`, and no frames get written. The source FileConnection is also only closed after the frame loop, and its input stream is never closed at all. So a failed run leaves the source open, which could get in the way of the next open of the same file.

I will check `exists()` before `mkdir()` rather than catching and ignoring the mkdir failure. An exception from mkdir can mean other things, such as a bad path or no write permission, and swallowing it would hide those. I will also close the input stream and the source connection as soon as decoding finishes, since the frame data is already in memory by then. That way the source is released even if the later steps fail. Both files need the same fix because the logic is duplicated.

The test writes a three-frame GIF and a minimal flat 1×1 RGB PSD by hand. It then runs conversion for each source twice, first with formatIndex 2 and then with 0, and waits after each run for the browser canvas to come back. Its assertions pin the final JPG output: anim/3.jpg for the GIF and flat/1.jpg for the PSD. I am assuming formatIndex 0 means JPG, which is what the test's comment says. It sets bitDepth to 80, which is probably the JPEG quality. It does not assert what the earlier PNG pass left in the folders.